The trend tweet music adapter no longer compiles because its trace-component base class now takes holder and model type parameters and declares different abstract hooks. Its create, bind and exposure overrides need to match the new base, with unchanged behaviour.

Today the adapter overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Those take a raw RecyclerView.ViewHolder and Any, and the overrides cast down to VH and M. The base class is now generic. Its sibling delegates declare TraceComponent<Holder, Model>, override a(parent) returning the holder, a(holder, model) for binding, and bindView(holder, model) for the third hook. TrendTweetMusicAdapter3 maps its visibility/exposure hook onto bindView. So these old signatures override nothing, and the class header probably also needs to pass VH and M to TraceComponent.

I am keeping each hook's role. Creation still delegates to createViewHolder, binding still calls bindItem, and the former unbind hook becomes bindView and still calls trackExposure. The holder-as-VH casts become redundant but are harmless, so I leave them for a later cleanup. The comment about exposure being reported on unbind still needs a look against the new hook's meaning.

A test should check three things: the adapter compiles against the new base, create returns a VH, and the bind and exposure hooks reach bindItem and trackExposure with the typed arguments.